The Robolectric suite exercises the Bluetooth and radio side of the app, but nothing covers the screens. No tests check drawer navigation and the back button, the double-press-to-exit behaviour, the toolbar drawer toggle, the settings screen and how it persists choices, or the location permission flow. Each new UI test ends up repeating the same looper-driving and view-inspection steps. UI tests are wanted that read like user actions and share that plumbing.

The shared abstract base class already sets up the app under Robolectric with a phone radio and an A2DP car stereo. It can launch the activity, bond devices, and run the main looper while the worker threads finish until a condition holds. It has no plain way to drain the main looper once, to let a fixed stretch of time pass, or to look inside a RecyclerView or a row's TextView. The coming navigation, settings and permission tests all need those steps. Fragment transactions after a drawer click need the looper idled. Spinner selection and the drawer slide need time to advance. Row contents need to be read.

I'm putting small helpers on the base class: idle(), idleFor(millis) using the main looper shadow's idleFor with a Duration, rows(list) and text(view, id). The other option is to repeat shadowOf(Looper.getMainLooper()) calls in every test, which clutters them. A RecyclerView under Robolectric has no children until it is measured and laid out, so rows() forces an exact 720 by 2000 measure and layout first, then collects the children. That size is probably tall enough for the short lists in this app, but rows beyond it would be missing. text() casts straight to TextView, so a wrong id fails loudly, which is what a test wants.

The back-press and permission checks read the wall clock, not the looper clock, so those tests have to sleep for real. The helpers do not change that. Each new test should pin one behaviour: the fragment and title after a drawer click, persisted settings after a relaunch, and the service start and stop calls.